The settings screen's list of destinations opens most of its entries by pushing a bare route onto the navigation controller, and its back button just pops the back stack. Account security, appearance, autofill, other, vault settings, block autofill and privileged apps should instead open the same way the settings navigation already defines for them, and back should leave through that navigation too. Otherwise these buttons can behave differently from every other path into those screens. Flight recorder, import items and plan have no such dedicated action and should keep opening as they do now.

Today the holder's invoke builds the settings screen through SettingsScreens.show, pairing each string resource with a click action. Every destination uses the private open helper, which navigates the NavigationController to a route's INSTANCE. The back entry uses a private back helper that calls popBackStack and returns hz8.a. The comment says these are the signed-in variants, registered with isPreAuth false, in the order SettingsNavGraph registers them.

The problem is that open only pushes a route object. The settings navigation already has its own actions for several of these destinations, and for leaving. Those actions probably do more than a bare navigate, or at least they are the single place where that navigation is decided. Going around them means these buttons can drift from the rest of the app. SettingsRouteAction takes a SettingsNavigator and a byte id, and it is the existing click action for exactly these cases. So the fix is to give each destination that has an id its action, and leave open in place only where no id exists.

I could add more helpers beside open and back, or widen open to look routes up in some table. Both would duplicate the dispatch SettingsRouteAction already does. Using it directly keeps one mapping from id to navigator call. The ids I plan to use are 25 to 29 for account security, appearance, autofill, other and vault settings, 18 and 19 for block autofill and privileged apps, and 0 for back. I still need to check each one against the navigator's switch, because a wrong byte would open the wrong screen and nothing at compile time would catch it. Once back is no longer used it can go. So can the imports of the seven route classes that are no longer referenced. Flight recorder, import items and plan keep open and their imports.

The main edge case is the cast of nav to SettingsNavigator. It only holds if the controller handed to this holder actually implements that interface. That needs a look at where the holder is constructed. Otherwise opening the settings screen throws a ClassCastException before anything renders. The order of entries must stay as it is, since it mirrors the nav graph registration. Back through id 0 should still end up popping the stack as the old helper did. I want to confirm that id 0 is the pop, and not some other exit.

A test should drive the holder with a fake that is both a NavigationController and a SettingsNavigator. It should check that clicking each of the seven entries calls the matching navigator action and not a raw navigate with a route. Clicking back should pop exactly once. Flight recorder, import items and plan should still navigate to their route instances.